The health metrics report "wifi_connected" with the same value as "wifi_enabled", so a device whose Wi-Fi radio is on but not joined to any network shows as connected. The stat should say whether the device is actually connected over Wi-Fi right now, so the network diagnostics can be trusted.

Right now the stats map fills "wifi_connected" from wm.isWifiEnabled(), which is the very call behind "wifi_enabled". The two values therefore always match. Enabled only means the radio is on, and it says nothing about whether there is a live Wi-Fi link. The file already pulls a NetworkInfo from InjectorRegistry with BindingIds.BindingKeys.NETWORK_INFO and injectionContext to get the type name, so I will take the same source for this stat. I could parse getNetworkTypeName() for "wifi", but that relies on a lowercased display string, which is fragile.

I'll add a small private helper. It returns true only when the NetworkInfo is non-null, isConnected() is true, and getType() equals ConnectivityManager.TYPE_WIFI. A null NetworkInfo, meaning no active network, counts as false, which matches how the type name falls back to "none". Being connected on mobile data with Wi-Fi enabled also gives false. The value is still stored as the string "true" or "false", as the file's comment requires. ConnectivityManager may need an import. Tests should cover Wi-Fi enabled but disconnected, connected over Wi-Fi, connected over mobile, and a null network info.